In the subtitle toolbar overlay, the code that centers the title when there is no subtitle passes raw numbers to the layout rule call. A comment has to explain what 13 means. It should read clearly with named framework constants, and behavior must stay exactly the same.

When the subtitle is empty, the code takes the title's RelativeLayout params, or creates WRAP_CONTENT params if there are none. It then calls addRule(13, -1) and sets the params back on mTitle. The comment explains that 13 is CENTER_IN_PARENT. The -1 is also a magic number: it is the value RelativeLayout uses for TRUE. A reader has to know both to follow the intent. I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These resolve to the same values, so the rule applied is unchanged.

Once the constant names say what the rule is, the parenthetical in the comment is redundant, so I'll drop it. I'll keep the note that the subtitle text is left as it was. The subtitle branch and the null-params fallback don't change. No other files need edits. A test could check that with an empty subtitle the title's params have CENTER_IN_PARENT set to TRUE, just as before.